The binding class for the main fragment exposes its views under field names that don't match the constructor parameters or the layout's view IDs. The field `actionButton` is assigned from `batteryButton`, `headerLayout` from `headerImage`, `menuList` from `functionMenu`, `titleBar` from `titleText`, and so on. Anyone reading or testing the main screen has to translate between two naming schemes. It is also easy to grab the wrong view, because generic names like `levelText` and `statusText` give no hint of which battery text they hold. Every public view field should carry the same name as the view it binds.

Right now the FragmentMainBinding constructor receives parameters named after the layout views: batteryButton, headerImage, functionMenu, powerWaveView, batteryCText, batteryLastText, batteryMahText, batteryProgressText, batteryStatusText and titleText. It stores them in fields with unrelated generic names: actionButton, headerLayout, menuList, batteryView, detailText, timeText, capacityText, levelText, statusText and titleBar. A few fields already match their parameters, namely the four guidelines, batteryLayout, buttonContainer, batteryCLabel, the two other labels and batteryVoltageText. That makes the mismatch worse, because the class mixes both conventions. The cause is simply the field naming. The assignments themselves are correct, each one pairing the right view with the right field.

The fix I'm choosing is to rename each mismatched public field to its constructor parameter's name, so every assignment becomes this.x = x. The alternative would be to rename the parameters to the generic field names. I'd rather follow the parameter side, since those names likely reflect the view IDs the generated Impl passes in, and the Impl and layout should stay untouched. I'm careful here because the constructor's doc comment says its parameter order differs from the field declaration order. Changing only names and leaving order and types as they are keeps the Impl's super call valid. Each renamed field keeps its type: TextView, ImageView, RecyclerView or SpringWaveView.

These are public fields, so every caller breaks at compile time until it is updated. That is useful, because nothing silently binds to the wrong view. MainFragmentTest reads headerLayout, levelText, statusText, timeText, capacityText, detailText, actionButton and batteryView, and all of those move to the new names. The main fragment code itself probably uses these fields too and still needs a look. FragmentBatteryBinding has the same problem with different names, such as stepOneStatus versus directStatus and titleText actually holding statusText. It gets the same treatment, along with BatteryFragmentTest. I need to watch that a name freed up in one binding doesn't get confused with a name taken in the other: titleText means different things in the two classes.

The tests need to pin down that each renamed field still points at the same view as before. In the main screen that means the progress text shows the level string, the status text shows "Charging", the remaining-time text shows "1:30", and the C text shows temperature and voltage. The header background resource, the button's text colour, the wave view's level field, and a click on batteryButton opening the detect activity should all still check out. Checking these through the new names confirms the renames didn't swap any views.